There is no test that covers a driver refusing a proposed unit-price change on an order. Add one that opens a pending order, refuses the new price, and checks that the driver sees confirmation and that the order list still shows the original amount. Without it, a regression in this flow could go unnoticed.

The order tests already drive the UI through helpers such as ordersTab, openOrder, settle, row and text. They cover viewing details and the electronic pound table, but nothing exercises btn_cancel_price on the order details screen. My test opens the order at position 4, which shows "2400.00". I assume that is the proposed new unit price, though that still needs a look. The test then clicks the cancel-price button and lets pending work finish.

It should pin down two things. First, the latest toast reads "拒绝成功". Second, back on the home list, row 4 ("莱芜矿业公司", "待结算") still contains "2700.00", so the price was not changed. Checking the list row, and not just the toast, catches a case where the refusal is reported but the stored price is overwritten anyway. No other file needs changes. The test depends on the existing fixture data for that order.